The reach check still reads its settings through an older accessor vocabulary: enabled flags, amounts and limits. Other checks now use typed getters for booleans and doubles. The reach check should read the same configuration values the same way, so every module shares one settings interface and nothing depends on the legacy method names.

In ReachChecker, the creative-mode toggle and the attack-count reset are read with settings.isEnabled(...). The per-hit decay of a player's reach level is read with settings.getAmount(strings[9], true). Other modules are moving to getBoolean, getDouble and hasValue. One example is the damage-shield listener, which replaces getLimit and getThreshold with getDouble. This class is one of the remaining callers of the old names. I switch isEnabled to getBoolean and getAmount to getDouble, and I keep the same keys and the same extra true argument so the lookups mean what they did before. I am not restructuring the decay logic or the distance > max * 1.5 branch. Those should behave exactly as now.

One thing to confirm is that getDouble(key, true) means the same as getAmount(key, true) did, and that getBoolean(key) with no default behaves like isEnabled when a key is missing. If defaults differ, checkCreative could silently flip. Other callers of the old names still need a sweep before they are dropped. A test should pin down that reach levels still decay by the configured amount and are removed once they go below zero.